The forum's question lists stop working after a network or server hiccup. If a load-more request fails, or the server answers with an error, nothing tells the user. The list also never asks for more pages again, so paging is stuck until the screen is reopened. A successful reply that carries no list crashes the screen. I want a failed page to show the usual server-error toast and be requested again on the next scroll. An empty reply should just add nothing. These lists are the forum's main content, so they must survive flaky connections.

In this fragment, both Retrofit callbacks for MdlapiFroumQustion behave the same way. On a successful response they loop over response.body().getValue() and add each item to adpFroumQustion, then call setLoaded. If the response is not successful they do nothing beyond closing the dialog. onFailure only closes the dialog. So the adapter's loading flag is never reset after a failure, and load-more goes dead. numberPage has already been advanced by the load-more callback, so the failed page would be skipped anyway. A null value list throws on size().

I'll route the unsuccessful-response branch into onFailure(call, null) so both kinds of failure share one path. That path closes the dialog, decrements numberPage so the same page is asked for again, calls setLoaded to reopen the adapter, and shows R.string.error_server as a toast. Passing null for the Throwable is fine because onFailure never reads it. Retrying on the next scroll is simpler than an automatic retry, and it doesn't hammer a server that is down. The getValue() loop gets a null guard, and setLoaded still runs after it. If page 1 fails, numberPage drops below 1 until the next trigger raises it again. I should check how the initial load sets the page before I rely on that.

FrFroumPage1_1 and FrFroumPage2 have the same callbacks and need the same fix. FrFroumPage3 at least needs the toast. FrFroumPage1 should probably host these lists through getChildFragmentManager. A test should fail the page-2 request, expect the toast, scroll again, and assert that page 2 is requested twice. It should also check that null-list replies leave the list empty without crashing.